Ad placement indices are hardcoded as bare numbers (0, 1, 2) at each call site across activities and fragments. It is unclear which ad position each number refers to, and positions are easy to mix up or break when the ad configuration changes. Each call site should refer to its placement by name.

In RecipeClassifyListActivity the native ad loader is built with OffsetInformationAdLoadPositionStrategy.Builder and .setAdIndex(2), a bare literal that says nothing about which slot in the ad manager's position list it refers to. The same pattern shows up elsewhere: the recommend list uses 2, the search banner uses 0, the classify-tab banner uses 1, the collection-tab banner uses 2, and the search interstitial uses 0. The same numbers mean different things depending on the ad type, so a reader cannot tell whether two call sites share a placement. I plan to point each call at a named index on ADSuyiADManager.

For this file, the native list slot becomes CLASSIFY_LIST_NATIVE_POSID_INDEX, and RecipeRecommendListActivity reuses that same constant. Keeping both on one constant makes it explicit that they share a placement rather than just happening to use the same number. The other call sites need their own named constants: search interstitial, search bottom banner, classify banner, and tab collection banner. A plain constant on the manager fits better than an enum here, because the builders already take an int.

What needs checking is that each constant's value equals the literal it replaces, so behavior stays identical. In particular, CLASSIFY_LIST_NATIVE_POSID_INDEX must still resolve to the same native position that index 2 selects now. A test should assert each constant's value against the manager's position list, so a reordering of that list cannot silently misroute ads. The offset of 4 and the initial last position of -4 are unaffected.